Three problems in the base activity. Storage permissions are requested one at a time, so the user may see repeated prompts and the results come back in separate callbacks. The app lock is attached only in the rarely used persistent onCreate overload, so ordinary activities never get it. And permission results are never reported back, because the result handler checks for a request code nothing uses. All three should behave as intended.

Today requestStoragePermission loops over storagePermissions and calls ActivityCompat.requestPermissions once per permission. The rationale branch and the else branch do the same thing. Each call uses storageRequest, so overlapping requests and split results are likely. One call with the whole storagePermissions array gives a single prompt flow and one onRequestPermissionsResult carrying every result. The rationale check adds nothing, so I drop it instead of trying to make it mean something. The app lock attach sits in onCreate(Bundle, PersistableBundle), which the existing comment says runs only for activities that persist across reboots. I move the attach into an onCreate(Bundle) override. I leave the persistent overload with just its super call, on the assumption that the framework forwards it to onCreate(Bundle). I should confirm that, otherwise attach could be skipped or run twice.

onRequestPermissionsResult currently gates on requestCode == Integer.MAX_VALUE, which no request appears to use, so the callback never fires. I change it to match storageRequest or cameraRequest. The existing comment notes that an empty grantResults leaves granted true, so the callback then receives true. I keep that behaviour. Tests should check three things: one storage request passes the full array; a plain onCreate attaches the lock exactly once; and results for both request codes reach the callback, with any denial giving false.